The point helper still sends users to the "my point" and point-detail pages through the old in-house AppRouter. The rest of the app is moving its page navigation onto ARouter, and this helper should follow so that every route goes through one router. Both pages must keep opening as they do now, and the detail page must still receive its point ID under the same extra key.

PointReflectHelper has two static methods. navigationToMyPoint builds an AppRouter request for the path string stored under ResourceKeys.MY_POINT_ROUTE and calls go(context). navigationToMyPointDetail does the same for MY_POINT_DETAIL_ROUTE and attaches the point ID with putInt under "my_point_detail_point_id". The listener from getOnOpenMyPointPageListener routes through those two paths. The class comment says the statics work even if the reflective load fails, and that stays true, since they only touch the router. Sibling classes such as SchemeHelper are getting the same swap, so I'll follow their mapping: build(path), withInt for the int extra, navigation(context) in place of go(context).

I keep the Context-taking navigation overload rather than the no-argument one. That way the caller's context still starts the activity, as go(context) does now. The extra key must stay exactly "my_point_detail_point_id", because the Javadoc says the detail page reads that same key. The route strings still come from resources, so the path values are unchanged. The import changes from router.AppRouter to com.alibaba.android.arouter.launcher.ARouter, and the two comments that name AppRouter need updating. Something still needs to check that the target activities are registered with ARouter under those resource paths, probably through @Route annotations and ARouter initialisation elsewhere. A test should pin down that each method resolves to the right destination and that the detail intent carries the int point ID under that key.